Our adapters and fragments still cast every findViewById result to the concrete view type, even though findViewById is now generic and infers the type from the assignment target. Lint warns about these redundant casts. Remove them throughout the views code so lookups are cleaner and the warnings go away.

In AlbumsV2Adapter's getView, the ViewHolder setup casts each lookup explicitly: imgCover and imgIndicator to ImageView, txtAlbum and txtArtist to TextView, ibContextMenu to ImageButton. The generic signature of findViewById infers the type from the holder field, so these casts add noise and nothing else. Since inference uses the declared field type, behaviour stays the same only if each holder field is already declared with the type it was cast to. I need to confirm that in the ViewHolder before I drop the casts. The imgIndicator lookup stays inside the showDownloadIndicator check, so that inflation-time condition does not change.

The same cleanup applies across the other adapters and fragments, including local variables in the player fragments. Local variables behave the same way because their declared type drives the inference. Any call whose result goes straight into a method call with no typed target would need care, but none of those get touched here. There is no behaviour to test. A successful compile and a lint pass with fewer redundant-cast warnings is enough.